Private care is only covered for a doctor the user has never bought it from: the doctor's page leads to the private-doctor order. A user who already has ongoing private care with a doctor, such as 赵丽, should instead be taken straight into that care's chat from the doctor's page, showing the doctor and the care's end date. They should not be sent back into ordering and paying again. The 问诊 tab should also know such care exists, so the hospital home can reflect it. This path needs to work and stay working.

The existing test drives the first-purchase path only. It opens a doctor's page, taps the private_doctor control, and checks that the confirmation screen and the stored order carry the doctor's price and an unpaid status. Nothing exercises a user who already holds ongoing private care. So I can't tell yet whether the detail screen's handling of that case works against the test backend. The fake backend probably doesn't yet answer the user's ongoing consultations with one for 赵丽. That needs a look, and probably a fixture: an ongoing private care for 赵丽 with chat room 50002 and an end date of 2026-05-03. The sessions the 问诊 tab loads also have to include it, so that InquiryFragment.havePrivateDoctor becomes true after sign-in.

I'll write the new test as the user gets there. It signs in through Screens.signIn rather than launching the detail activity cold, so the tab's session load actually runs. It then reaches the doctor's page through ConsultTest.doctorPage. Going through the real flow matters because the flag and the ongoing-consultation lookup are filled in asynchronously alongside the doctor's details. Stubbing them would hide exactly what I want pinned. The ongoing consultations arrive after the doctor is shown. So before tapping I wait briefly and idle the main looper. Otherwise the tap could race the response and fall through to the order path.

The test should pin three things. First, the tab's flag is set. Second, tapping private_doctor lands on InquirySessionChartActivity rather than the order confirmation. Third, the intent carries the right room id under Constant.KEY_INQUIRY_CHART_ROOM_ID, and the chat shows 赵丽 with "截止时间:2026-05-03". Checking the room id and the end-date text makes sure the chat belongs to this care, not just any chat. The class comment should widen to cover both outcomes, and the imports for the chat, main activity, fragment, constant and assertTrue come along.